The app and its tests open the "assistant" preferences file with a bare numeric 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. Every place that opens this file should state its mode by name, so the intent is plain.

In StartTest, startRestoresSettingsAndShowsLogin seeds the brand by calling ctx.getSharedPreferences("assistant", 0) before it launches. The same literal 0 is also in Server.load and save, in the login screen's brand write, in AppTest.pointAtServers, and in LoginTest. The login screen even carries a comment that opens by explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It just makes each call say what it means. I could pull the file name and mode into a shared helper, but that is a bigger step than this cleanup needs. A direct swap at each call site keeps the change easy to review.

In this test I only need to import android.content.Context and replace the 0. Server.kt needs the same import, and the login screen's explanatory comment can lose its mode-0 sentence. No new test is needed. The existing check still applies: a brand saved before launch must reappear on the login screen, which shows the file is still the same private "assistant" one.